The Take 5 screens are hard to read because several fields and methods have vague names. The stop question screen keeps the stop number it was opened for in a field called `objN`, even though that value picks the stop getter and setter and decides whether stop 1's special heading is shown. `onSaveInstanceState` also copies the bound model into a throwaway local before saving it. Rename things so each name says what it holds, and tidy the save code, without changing any behaviour. This helps the next person who edits these screens read them correctly.

In the stop inner-question activity, `getDataFromIntent` reads the "number" extra into the field `objN`. `onCreate` then uses it to build the reflective name "getStop" + n on a fresh start, and both "getStop" + n and "setStop" + n on restore. `setHeadingText`'s neighbour logic checks it against 1 to show `bottomHeading1` and the reference-code heading. The name says nothing about any of this, so I am renaming it to `stopNo`. The comments that mention `objN`, including the one in `getDataFromIntent` about running before `onCreate`, have to be updated with it, or they will point at a field that no longer exists.

`onSaveInstanceState` declares a local `model` that shadows the field of the same name, only to pass it straight to `putSerializable`. That shadowing is a small trap for anyone reading the method, so I will pass `binding.getStopModel()` directly under the same key. The key, the ordering after `super`, and the value saved all stay the same. `T5Activity`'s `onSaveInstanceState` has the same pattern with `myState`, and I will inline that one too so the two screens match.

The rename is done across the neighbouring screens in the same pass. In the hazard activity, `objN` becomes `hazardIndex`. The two radio-id arrays become `initialRiskIds` and `consRiskIds`, which replace a name that differed only by a trailing underscore. The doc comment that refers to the first array also needs the new name. In the history activity, the interface-method parameters become `itemNo`, and in the details activity, `addAnotherHazard` becomes `addHazardRows`. Every caller of these needs to change together. The callers are probably all in these files, but I still need to search the project, because a missed reference will fail to compile.

The reflective lookup still resolves getters by concatenating the number into a string. A rename cannot break that, because only the variable's name changes, not its value. There is no new behaviour to test, so the check is that this builds, followed by a quick run of two cases. Opening stop 1 should still show the reference-code heading. Opening another stop, editing it, then rotating the screen and saving should keep the edits on both the fresh path and the restore path.